The order list screen and the other routed screens fill their route extras through an unclear `BusManager` class, which different screens call in different ways. Opening "my orders" should inject the "type" and "status" extras through the ARouter instance the route-generated injectors use. Screens should behave the same everywhere.

Right now OrderListActivity calls `BusManager.getInstance().inject(this)` before it builds its pages, so that `type` and `status` are filled from the intent extras and stay 0 when an extra is missing. The companion `OrderListActivity$$ARouter$$Autowired` and its siblings also fetch `SerializationService` through `BusManager`. The calls are inconsistent: `b().a(...)`, `navigation(...)` and `getService(...)` all appear. That unclear wrapper is the problem. The injectors already implement ARouter's `ISyringe`, so the sensible fix is to call `ARouter.getInstance()` directly, not to keep patching the wrapper.

The inject call has to stay before the pages are built, because the pages read `type` and `status`. Defaults have to stay intact: a missing extra should still leave both at 0. H5PageActivity and the injector classes need the same import and call swap. A test should open the route with and without the extras and check which tab and status it lands on.